Several activities compare or set activity result codes using the bare literal -1 where Android's "OK" result is meant. BrowserActivity does this too. The intent is hard to read and easy to get wrong. These places should use the named OK result so the meaning is clear, and behaviour should not change.

In BrowserActivity, onActivityResult checks resultCode == -1 for request 184 before reading "order_no" and calling payOrderSuccess in the web view. The price branch returns the "value" extra with setResult(-1, intent). Both literals mean Activity.RESULT_OK, whose value is -1, so I swap in RESULT_OK. That constant is inherited through ShareActivity from Activity and needs no import. The values are the same, so behaviour does not change. The other branch, resultCode == 157 for request 232, is an app-specific code, not a framework constant, so I leave it as it is. The request codes 184 and 232 stay as they are too.

The same literal shows up in AddAccountActivity, AccountListActivity and CreateShareOrderActivity. I fix those the same way and drop the comments that only explained what -1 meant. Any other callers still need a check. No new test is needed beyond confirming that the pay-order and price-return flows still work.